Movie and cinema image and site URLs get mangled when they already use another scheme such as https. The getters prepend "http://" and produce broken links like "http://https://...". Separately, getSite crashes when no site was set. Both need fixing so links stay usable and missing sites return an empty string.

The getters in MovieModel normalise a stored string. If it is at least 5 characters long and does not contain "http://", they prepend "http://". An https URL fails that check, so it comes out with a doubled scheme. The check only asks whether the string contains the scheme text, not whether the string starts with it. I will keep that style and just relax the test to "://", so any value that already carries a scheme passes through untouched. I am choosing this over a stricter startsWith check because it keeps the rule consistent everywhere and changes the least. One catch is that a value with "://" somewhere other than the start would also pass through. That is probably rare.

getSite has a second issue. Unlike getImage, it calls site.length() with no null check. The comment there even assumes site is always set, so an unset site throws a NullPointerException. I will add the same null guard so it returns "". The same pattern appears in MoviePlayingModel (getImage and getSite) and CinemaModel.getCinemaImage, and those need the identical fix. Tests should pin down these cases: an https input is unchanged, a bare host gets "http://" prepended, a null or short site gives "", and an existing "http://" value is unchanged.